The secret-message compose screen refers to its layout, views, strings, colours, dimensions and drawable by hard-coded numeric resource ids. Any change to the resource set silently points these at the wrong resources or breaks them. The screen also calls the app interface in ways that no longer match it: how it fetches the secret-message manager, how it loads a friend's avatar, and how it reports usage events. The screen should build against the current resources and app interfaces, and keep working: picking a friend, writing up to 140 characters, choosing a paper colour, sending, and reporting events.

Right now every resource lookup in this activity is a bare integer. doOnCreate passes literals to setContentView, setTitle, setRightButton and setLeftViewName. initViews finds each view by number. The onClick switch matches on numbers. selectPaper reads colours, dimensions and the selected-paper drawable by number, and updateCountText picks between two colours by number. None of these say what they are, and none change when the resource table is regenerated. So the screen can quietly bind the wrong view or colour, or fail at runtime. I want every one of them to go through the generated R class, so the compiler ties each reference to a real resource.

The names follow what each view does in this file. The guide title and count badge become sec_msg_guide_title and sec_msg_guide_num. The draft area and friend head, which both open member selection, become sec_msg_draft and sec_msg_friend_head. The three paper swatches become sec_msg_paper_one, two and three. The send button is the title bar's shared right text view, so it uses R.id.ivTitleBtnRightText and not a screen-specific id. That matters because onClick treats that id as the send tap. The matching layout, strings, colours, dimensions and drawable must exist under the names I choose, so I need to check the resource files and add whatever is missing.

The onClick switch needs a closer look. Java only allows constant case labels. R.id fields are final in an application module but not in a library module. Before I keep the switch form, I need to confirm this class builds as part of the app module. If it doesn't, the switch has to become an if/else chain.

The other problems are API mismatches, not resource ones. The activity gets the manager with getManager(52). I believe the secret-message manager now sits at index 53, but I need to confirm that in the manager table before relying on it. A wrong index returns some other manager, and the cast fails. The avatar is loaded with getFriendHeadDrawable, and the current interface probably exposes that as getFaceDrawable. Both places that load the avatar need the update: the path that restores a stored uin, and the member-selection result. reportEvent is called with two arguments, and the manager probably now takes five. I'll pass null for the three extras in the click report and in onLeave's add_content report, so the reported values stay the same.

The observer that handles the create result will be updated at the same time. It reads the response error as SecMsgHandler.ResponseError and gets the handler through SecMsgSessionCreateActivity.getUiHandler. I need to check that this activity exposes that accessor under that name. Otherwise the observer won't compile. The logic should stay as it is: the 140 limit, the count colour switching when the remaining count goes below zero, the network check before sending, the parseInt on paper tags, and the draft prefs keyed by account uin.

For tests, I'd inflate the screen and check that every view initViews looks up is non-null. The count text should change colour once remaining characters go negative. A send tap without network should show the no-network toast and return early. A tap on a paper swatch should set paperId from its tag and restyle the other two swatches. The manager lookup should return a SecMsgManager. reportEvent should get null for its three extra arguments, both on a click and on leaving after an edit.